The VAST video screen controller exposes properties under opaque single-letter names such as U, V, X, Y, z and i0. Readers cannot tell what the coroutines that touch them are doing. The members and every caller should use descriptive names, with behaviour unchanged, so the playback and tracking flow is readable and maintainable.

In VastMediaContinuation, state 0 reads controller.U as the VastTracker and builds a VastTracking from the asset and controller.V. V is the NetworkController. The KDoc repeats those letters, so someone reading this continuation has to open HyprMXVastViewController to learn what U and V mean. The controller's constructor properties are being renamed to vastTracker and networkController. This continuation therefore has to switch to the new names in the code, or it won't compile, and in the doc comment as well.

This is purely a rename. The label is still set to 1 before tracking, so a resume does not track twice, and the tracker and VastTracking arguments stay the same objects. Other users of the controller need the same update, including the completion continuation and the progress loop, plus anything else that still references the old letters; that needs a search. No new test logic is needed. Existing tests should still show that tracking happens once across a suspend and resume.